When a device is held at slightly less than upright, with the orientation sensor reporting values just under 360 (such as 330 to 359), the attendance screen does not treat it as upright. The detected screen orientation stays stale. Readings near the wrap-around point should count as the 0-degree orientation, like readings just above 0.

In the OrientationEventListener's onOrientationChanged, isOrientation checks the reading against a 30-degree window around each target: 0, 90, 180 and 270. The existing comment says the 0 window covers 0..30 and -1. Sensor readings run from 0 to 359, and the window around 0 is probably a plain absolute-difference check that does not wrap. So a tilt just counter-clockwise of upright, around 330..359, matches no target. screenOrientation keeps whatever value it had before, for example 270, even though the phone is effectively upright.

The smallest fix reuses the same helper. I also test against 360, so 330..359 falls in the upright window, and treat either match as 0. That is simpler than adding modular arithmetic inside isOrientation, which other targets share. I update the comment so the dead zones read 301..329 instead of 301..359. A test should feed in 335, 359, 0, 30 and -1 and expect 0. It should feed in 329 and 31 and expect screenOrientation to stay unchanged.